The call screen's function bar is being redesigned so that every control shows a text label under its icon, the way the mute-audio, speaker and close buttons already do. Today the narrow, switch-camera, mute-video, hang-up, silence, video-mode narrow and both gift-send controls are plain image or SVGA views. They cannot carry a caption, so the bar looks inconsistent. Once the layout gives these controls labels, the call view needs to keep inflating without a class-cast crash. It also needs to expose the controls with a type that matches what the layout now provides.

VideoFunctionView inflates layout_video_function and keeps public references to each control. Right now narrowButton, switchCameraButton, muteVideoButton, hangUpVideoButton, silenceVideoButton and narrowVideoButton are declared and cast as AnsenImageView. giftSendButton and giftSendVideoButton are SVGAImageView. muteAudioButton, speakerButton and closeButton are already AnsenTextView. Once the layout XML turns those elements into labelled text views, the existing casts in initView fail with a ClassCastException the moment the call UI opens. So the Java types have to follow the XML.

I am retyping all eight fields and their casts to AnsenTextView, matching the controls that already carry labels. An alternative is to loosen the fields to View, the way ChatInput2 now does for voiceToggle, giftButton and the rest. That would survive either widget in the layout. But callers here probably rely on AnsenTextView-specific state, as they presumably do for muteAudioButton, and a concrete type keeps that available.

The view IDs stay as they are, including iv_ and svga_ prefixes that no longer describe the widgets. Renaming them would touch the layout and every reference for no functional gain. The big risk is the gift buttons. Whatever code starts or stops SVGA animation on giftSendButton or giftSendVideoButton, or sets image resources or selected states on the former AnsenImageView fields, will stop compiling or change behaviour. I still need to go through the callers in the call activity and dialogs. Any startAnimation, setImageResource or SVGA parser usage must become whatever the text view supports, such as selected state or a drawable, or be dropped. The import of SVGAImageView may become unused here. The layout file must switch the same eight IDs to AnsenTextView at the same time, or inflation breaks the other way.

To test it, I want to inflate VideoFunctionView in both voice and video modes and confirm no cast exception. Every formerly image-based button should be non-null and an AnsenTextView with its label visible. Click listeners (SafeClickListener) on hang-up, switch camera, mute video, silence, narrow and gift send should still fire. The toggled states for mute-video and silence also need checking so that they still render correctly after the type change.